The message list and the user lists each keep their own footer for loading, error-with-retry and empty states, and they can drift apart from the home screens. List footers should look and behave the same everywhere, and the empty text should stay "暂无内容".

MessageScreen ends its LazyColumn with ListFoot(state.loading, state.error, state.items.isEmpty(), vm::loadMore). ListFoot is an internal composable in the profile package. It shows a spinner while loading, an error with a "重试" PillButton, or the "暂无内容" text when the list is empty. Its definition is going away, and the user list moves to ListStatus from com.cymedor.ui.home, so this call would no longer compile. I switch it to ListStatus as well.

ListStatus takes a nullable empty message rather than a Boolean. That is why I pass "暂无内容".takeIf { state.items.isEmpty() }. This keeps the same text and shows it only when there are no items. Loading and error handling with retry through vm::loadMore should behave as before. I still need to check the order in which ListStatus picks between loading, error and empty, so the precedence does not change. A UI test should pin down that an empty, idle list shows "暂无内容" and that tapping retry on an error calls loadMore.